Three related clean-ups in the appraisal and messaging area. Votes cast on an appraisal result's detail page don't stay on the result being shown. Opening a publish-result screen from a message still relies on an older message model that is being phased out. And there is no single navigation entry that opens the in-app feedback web page.

Today `openPublishJianbaoResultFromMessage` takes a `JianbaoMessageModel`. It copies `itemId`, `postId`, `description`, `videoUrl`, `pictures` and `status` into a `JianbaoResultDetailModel.JianbaoInfo`. I'm moving message callers onto the message package's `PostModel`, so the parameter type changes and the old import goes. I write that type fully qualified because this file probably also uses `com.mimeria.myxx.model.PostModel`, and a plain import would clash. I still need to check that the message `PostModel` carries all six fields with compatible types, and update every caller that passes the old model. The method stays `@Deprecated`, and its quota behaviour should not change.

The vote problem starts in `JianbaoResultHeaderView`. It builds a throwaway `PostModel.ResultModel` from the detail's fields, so any vote flips land on the copy, not on the detail. Making `JianbaoResultDetailModel` extend `ResultModel` lets the view bind the detail directly, after setting `identifier` from `user`. For feedback, I add a small opener next to `openInvitationWeb` that uses `ServerUrls.resolveH5("/feedback")`, following the existing pattern. Tests should check three things: the message path builds `JianbaoInfo` with the same values, a vote on the detail page updates the detail object itself, and the feedback opener resolves the `/feedback` path.